The interstitial full-screen callback extends an opaquely named base class, f2.n_2, and overrides methods called c, d, e and b, which take an error of type e7.a_2. That hides which ad lifecycle event each method handles. It should extend the Google Mobile Ads full-screen content callback and use its real lifecycle method names and error type, so the ad flow is readable and maintainable.

Today FullScreenCallback subclasses f2.n_2 and overrides four single-letter methods. The bodies tell me which is which. d(e7.a_2) nulls AdManager.interstitialAd and starts a fresh load, so it is the failed-to-show case. c() records the shown timestamp under lastShownKey, advances the rotation and preloads, so it is dismissal. e() only calls StringDecoder, and I leave those encoded arguments as they are. b() is empty, which matches the impression hook. The cause is simply that nothing ties these names to the SDK's FullScreenContentCallback contract. I will extend that class directly and rename the methods to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdImpression. The bodies stay unchanged.

The same base class and letters appear in AppOpenShowCallback, InterstitialShowCallback, AppOpenInterstitialCallback and FullScreenAdListener, so I am converting them together. Otherwise callers that register these callbacks with the SDK types would have mixed expectations. The mapping must be exact, because swapping dismissal and failure would silently change when preloads and rotation happen. A test should pin that dismissal advances the rotation and preloads, and that failure clears interstitialAd and reloads.